The app-user table controller breaks once the shared database helper has been closed. Every method closes the helper when it finishes, so the next call often finds its handle closed. The write methods then reopen a file at a fixed path, which may not be the database the helper actually manages. getUser does not reopen at all, so reading the user after any earlier call can fail. Repeated use in one session needs to work: saving, updating, deleting and then reading the single user row must all hit the helper's database. Reads also should not leave cursors open.

Today each write method in AppUserTableController checks db.isOpen() and, if the handle is closed, calls SQLiteDatabase.openDatabase on DATABASE_PATH plus "mydatabase.sqlite" with CREATE_IF_NECESSARY. That is its own idea of where the database lives, separate from createHelper. If the helper keeps the file somewhere else, as it probably does under a test runner or when the path constant does not match, CREATE_IF_NECESSARY quietly creates an empty file. The DELETE, INSERT or UPDATE then fails on a missing table or lands in the wrong database. getUser is worse. It calls db.rawQuery straight away with no open check, so any earlier method that ended with createHelper.close() leaves getUser with a closed handle. Its cursor is also never closed before the helper is.

The helper already owns the connection, so the fix is to ask it again with createHelper.getmDb() wherever the code reopens by hand. I could copy the open check into getUser and keep the path-based reopen, but that would spread the wrong-file problem to reads as well. Correcting the path constant would still leave two parties deciding where the database is. In getUser I fetch the handle unconditionally before the query, because a read should never trust a handle that an earlier close may have invalidated. I also close the cursor before createHelper.close(). The comment above the class that talks about reopening the file by its path needs to say that the helper is asked for the handle instead.

The write methods keep their existing branch. When the handle is still open it is used as is, and when it is closed it is refetched. That branch is left unchanged except for what the refetch does. The insert path still deletes every row first, so the table keeps at most one row for getUser's LIMIT 1 read, and getUser still returns null when there is no row. UpdateCategories has the same hand-rolled reopen in its delete methods and the same bare rawQuery in its read methods. It needs the same treatment, plus cursor closes, or an update run will fail there after the user table has closed the helper.

Tests should run several controller calls in sequence within one session. After an update run, reading the user again must return the stored last-update date, and that date should stay unchanged when the run fails partway. A second update started right after the first should also run normally rather than fail on a closed or empty database. Reading category dates through UpdateCategories after other calls should work too.